The gift-wall page fragment looks up its layout, loading animation and empty-list toast string through indirection holders in the a4 package (LayoutRes2, AnimRes, StringRes2) instead of the app's generated R class. Other screens use R directly, so these lookups should match, making resource usage consistent and traceable by the build tools.

Right now FragmentPageApp returns LayoutRes2.fragment_gift_page from getLayoutId, loads AnimRes.loading into loadingView when it is visible, and shows StringRes2.gift_empty_toast when a finished load yields no gifts. These helper classes are an extra layer whose values have to stay in step with the real resources. Resource shrinking and lint also probably cannot easily see these references as resource uses. I'll import media.moviestudio.video.maker.R and use R.layout.fragment_gift_page, R.anim.loading and R.string.gift_empty_toast. The three a4 imports can then go. ResourceIds stays, since it is likely still used elsewhere in the file.

The same migration applies to FragmentPageGame, RateDialog and AppWallManager. In RateDialog the names differ: rateLandscape/ratePortrait become dialog_rate_landscape/dialog_rate_portrait, and rateFailed becomes rate_failed. Other files still importing a4 holders need a look before those classes can be deleted. Behaviour should not change. A check should confirm the page inflates, the loading spinner animates when visible, and the empty toast appears only when a load finishes with no gifts.